On the recommended-follows screen, the batch follow request always reports "关注成功" and leaves the screen when the server answers, even if the response carries an error code. A network failure is silently ignored. Users should see a failure message and stay on the screen when following fails. Pending requests should not outlive the screen.

Right now the listener for the batch follow request (typed on TuijianRetrun) shows a success toast and calls logGoto() as soon as onResponse fires. It never looks at the response's code. The error listener built alongside the MyCustomRequest has an empty onErrorResponse, so a Volley failure does nothing at all. The Volley queue is also never stopped, so callbacks can arrive after the activity is gone.

I'll make the success path check the response first. If it is null or getCode() isn't 0, it shows "请求失败：" plus getMessage(), or "请求失败：服务器异常" when there is no body, and returns without navigating. Rather than adding a second failure path, the error listener will call listener.onResponse(null), so network errors land in the same null branch. I need to confirm that listener is reachable from inside the error listener at that point. Overriding onDestroy to call queue.stop() before super keeps late responses from toasting on a finished activity. A test should pin down three cases: code 0 navigates, a nonzero code shows the server message and stays, and a Volley error shows the generic message and stays.